A Page object doesn't record which module it belongs to. Code that works per module, such as commands declared in a module's XML and registered by module id, cannot tell a page's owning module from the page. Pages should carry their module's id.

Right now Page holds its own identity: pageTag, aliases, parentPageId and eventValues. It has setters like setAliases, and isSubPage checks parentPageId against NO_ID. Nothing links a page back to the module it was declared in. Elsewhere, commands are now kept in a map keyed by module id, so a page needs that id to connect to its module. I'll add a public moduleId field, matching the style of the other public fields, with a setModuleId setter next to setAliases. I'm not adding a NO_ID default like pageTag has, so moduleId stays null until something sets it. Callers comparing it should probably check for null.

The StringUtils import has moved packages, so this file switches to the com.sdk.imagepicker one, as the other files do. The module parser probably needs to call setModuleId when it builds pages, and that needs a look. A test should check that a parsed page reports the module id it was declared under.